The stamp-event screens are barely covered by tests. The only check today is that the coupon list says "Belum ada hadiah stamp" when nothing has been won. Nothing confirms that the stamp card shows the event title, how many stamps are still needed, the card number and the stamps already collected. Nothing checks that collecting the stamp that fills the card, through a nearby beacon, wins the event coupon and that the coupon then shows up in the coupon list. The grand and daily prize pages are also unchecked. These paths carry rewards for users and should not break silently.

The test class already has a stampCard() helper that builds the activity, plus shown(...) and dialogTexts() helpers that collect visible text, and one test, noCouponWonYetSaysSo, that opens StampCouponActivity and looks for the empty message. I want to use that setup to cover the main flow. The cheapest check is the card itself. For event 401 the fixture probably holds "Festival Kopi Senayan", so I assert tvTitle, tvDesc ("Kumpulkan 2 stamp lagi"), tvCollectionIdText ("Nomor Kartu : C-401"), that rvListStampCollection holds 3 items, and, after TestGraph.await, that "Kedai Kopi Senja" is rendered. The await matters because the list probably fills from an async fetch.

The full-card test is harder. I sign in as user 2 and add two stamps for event 401 straight into the fake server's "stamps" collection. They are dated one and two days back, so today's stamp is the third and fills the card. I don't reuse today's date because a daily limit could reject a second stamp on the same day, though I should check whether that limit exists. Before the activity starts I grant the fine and coarse location permissions, turn location on through the shadow LocationManager, and set FEATURE_BLUETOOTH_LE on the package manager. Without these the activity would probably stop at a permission or feature prompt and never scan.

Timing is the fragile part. After btnGetStamp is clicked, Bluetooth gets about half a second and the scan starts two seconds after the sheet appears, so I idle the main looper for three seconds. Then I push a beacon directly into activity.beaconManager.listener.onBeaconsFound, using the event's UUID, major 401, minor 1 and distance 0.5. Faking the listener avoids any real BLE scanning under Robolectric. The stamp is posted a second after detection, so I idle one more second, then wait for "Selamat!" in the dialog and assert the text "Kartu stamp penuh: kupon didapat". I also check the server store: user 2 must have exactly three stamps. That proves a stamp was actually written, not only that a dialog appeared.

To close the loop, I open StampCouponActivity with offline_id 401 and wait for "Kopi Gratis dari Stamp". This pairs with the existing empty-state test: the same screen shows the coupon once one is won.

The prize test opens PrizeActivity for event 403 twice, with type "grand" and type "daily". It expects "Sepeda lipat" and "Voucher makan". This does not pin down that the type extra really changes which prizes are listed.

The fake server fixtures have to contain these events, the restaurant, the coupon and the prizes, and probably have to award the coupon when the card fills. Those fixtures live elsewhere and need checking. beaconManager and its listener must also be reachable from the test, and I need to confirm they are. A similar search test for the mall index screen is being written alongside this one, with the same pattern of idling the looper and then awaiting.